When several printers are printing at once, a job that finishes on one printer signals a single global "done" queue. That signal can release a job waiting for a different printer. Completion should be reported against the job's own printer queue, so each printer's queue advances only when its own job finishes. Separately, a counted printer with nothing to print should still complete, so the Flutter reply arrives.

Right now the print helper's success callback and its catch path both put "printDone" into MainActivity.doneQ. That is one shared queue with no notion of which job or printer finished. With a receipt printer and a kitchen printer running side by side, one printer's completion can unblock whichever waiter takes from doneQ first. The kitchen helper has the same problem. I want each helper to carry the queue entry it was started from, a public queueItem field of type BluetoothPrintQueueModel. MainActivity sets it before starting the thread, and the helper passes it to MainActivity.notifyPrintDone so the right printer's queue gets the signal. The doneRetryQ put for notification prints stays as it is.

Every place MainActivity builds a task has to assign queueItem, including the USB kitchen paths. A missed one would hand notifyPrintDone a null. It is probably worth checking what notifyPrintDone does with null. I'm also adding completion calls for counted printers that have nothing to print, so the reply isn't lost. To test this, I run two fake printers, one on 127.0.0.1 and one on 127.0.0.2, and check that both receive their jobs and every call gets a reply.